Two comments in AdController2 name methods the code does not call. The impression handler says UNTIL_IMPRESSION expiry goes through expireAll, and the load Javadoc says the non-autoPlay path goes through loadAd. Readers following these comments reach the wrong methods. The comments should name the methods actually used.

In the impression handler, the comment says an UNTIL_IMPRESSION creative is expired "through expireAll". The code right below it calls slotConfig.removeEntries with a singleton set holding ad1.videoUrl, so the comment should name removeEntries. The Javadoc on load(boolean autoPlay, CreativeCallback callback) says that without autoPlay the request goes through loadAd. The call that path actually makes is in the body, which I still need to check. selectAndCreateAd is probably correct, since the related display controller uses that name for its local-selection path. I'll confirm it before writing it in.

This is a comment-only fix. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling. I am keeping the rest of each comment as it is. That includes the note that otherwise only a START trigger expires the creative here, and the INVALID_STATE description for any state other than NOT_LOADED. The other stale names in sibling classes are being fixed alongside, but this class needs only these two names changed.